The mini player pop-up behaves wrong in two ways. When it is hidden, it plays the fade-in animation instead of a fade-out. When playback pauses, the play/pause button keeps the pause icon instead of switching to the play icon. That is misleading, because users cannot tell that tapping will resume playback.

The hide path in PlayerPopUpController checks that mPlayerPopUp is not already GONE, starts an animation loaded from R.anim.wsworldshaking_fade_in, and then sets visibility to GONE. So the view visibly fades in just as it disappears, which is the wrong animation for hiding. The fix is to load R.anim.wsworldshaking_fade_out there. That resource probably exists alongside the fade-in one, but I should confirm it does before relying on it. The GONE guard stays, so hiding an already-hidden pop-up still does nothing.

In the playback callback, onPause passes R.drawable.icon_pause_filled to ThemeUtils.setProminentIconColor on the play_pause ImageView. That is backwards: after pausing, the button should offer "play". I'll switch it to R.drawable.ic_icon_play_filled. The matching onPlay-style callback probably sets the pause icon, and I should check that it does so the two states mirror each other. A test should pause playback and check the button shows the play drawable, then hide the pop-up and check the fade-out animation is the one applied.